The premium widget sizes itself from a display width measured through WindowMetricsCalculator. With the androidx.window version the app ships, that call only measures an Activity's window, and a widget has none, so the width comes out wrong. The widget should get a usable screen width from any context.

Today the displayWidth getter in PremiumWidgetHelper asks WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(context) for bounds and takes their width. The helper is built with a plain Context, which for a widget is probably the application or receiver context. The androidx.window 1.0 in use measures only an Activity's window, so this path cannot give a reliable width here. I'll read the width from context.resources.displayMetrics.widthPixels instead. It works from any Context and needs no library call. A newer androidx.window or the platform WindowManager metrics are the other options, but the first means a dependency change and the second means API-level branching. Neither is worth it just to get a width that feeds widget layout.

Along with that, the WindowMetricsCalculator import goes, and I keep the existing Log.e tag and message so the logging stays the same. One edge case: displayMetrics reflects the current configuration, so the value follows rotation, and it may leave out system-bar insets. That is fine for sizing widget content. A test should check that displayWidth returns a positive width equal to displayMetrics.widthPixels when the helper is given a non-Activity context.